When text is reopened in the text editor for further editing, a gradient or texture fill that was saved with it is lost whenever the text also has a text colour. On confirming, the editor returns no fill. Separately, tapping the gradient or texture reset button also wipes the text's background colour, even though the background is still shown. A reset should undo only its own fill. Both problems lose work the user already did. The asset image loader should also close what it opens.

In the branch of onCreate that restores from extras, gradientImage is read from "txtgrtimg" together with the other saved fields. After that, applyColor(textColor1, 1) runs whenever textColor1 is non-zero. The existing comment says that applyColor with code 1 clears the paint shader and resets gradientImage. So by the time the code checks whether gradientImage equals "0", the value has already been reset. The shader is never rebuilt, and btn_ok probably sends "0" back. The comment states the right rule, that the fill must be restored after applyColor, but the order of the statements breaks it.

The smallest fix is to read "txtgrtimg" after the applyColor call and directly before the check that rebuilds the BitmapShader. I will update the comment so it says the value is both read and restored at that point. I could instead add a flag inside applyColor to skip the reset during restore. That would change a method with other callers, and the palette path relies on that reset to drop a fill, so I prefer to move the read.

In the gradient and texture reset handlers, each branch clears fillType and gradientImage, removes the shader and reapplies white text. It also sets bgColor to 0. The background colour is a separate setting, and it probably stays drawn on screen while the field says 0, so the saved result no longer matches what is shown. I will remove that assignment from both branches and leave the rest of each reset unchanged.

loadAssetBitmap calls BitmapFactory.decodeStream(assets.open(path)) and never closes the stream. I will use try-with-resources on an InputStream, which needs the import. A missing asset still returns null.

The tests should cover two cases. First, open the editor with a text colour and a "txtgrtimg" path, assert that the paint has a shader, press OK, and check that the same path comes back. Second, set a background colour from the palette, apply and reset a gradient, and assert that bgColor keeps its value.